Tapping "add" on a product in the store detail screen's favourites list or sub-category list drops one unit straight into the cart. It skips the item-detail step the store menu uses when loading a product, so these lists behave differently from the menu. Both lists should go through that same step.

Right now both adapter add-lambdas call addProductToCart with the product id, a fixed quantity of "1", the item, and a flag that is true for favourites and false for sub-categories. That posts to the cart immediately and never loads the product first. I want those taps to go through the fragment's StoreDetailRevampCallback instead, passing only the product id. I give favourites and sub-categories separate kinds, 3 and 4, so the two sources stay distinguishable the way the old boolean kept them apart. On the presenter side, FragmentPresenterFunction's two-argument constructor now loads the product as a food item via fetchStore. The three-argument one still removes a cart item.

The favourites item is nullable, so a null productId can reach the callback. I still need to check that kinds 3 and 4 tolerate that and route to the product load. The quantity-update lambdas stay as they are. A test should confirm that an add tap no longer adds to the cart directly, that it triggers the product fetch with the right id from each list, and that quantity changes still call updateCartQuantity.